The preview and sample data object, MockData, no longer matches the UI models it builds. Budgets, accounts, transaction items, goals, online providers and plans have moved to new property names, and some fields were added or dropped. MockData still passes the old named arguments, so the module will not compile, and every Compose preview and test that reads this data is broken. The sample values should carry the same figures, icons, dates and states as before, now expressed through the current model fields. The doc comments should stay accurate about which items leave which field unset.

MockData builds every sample with named arguments. Budget gets enabled, categoryName, current, available and spent. The account gets percentOfTransfer and isArchived. Item gets accountSum, categoryIconSource, isEnabled, isSelected, payee, contact and sync. Goal gets colorIndex, title, targetAmount, belowOfPlan, hasDescription, isCompleted and isArchived, and its Dates take estimateDate, finishDate and createdDate. Provider gets source and currency. Plan gets planIncomeBudget, planCurrencyCode, planBeginDate and period. Because these are named parameters, every renamed or removed one is now a compile error. The billing previews in the sibling file are moving from capitalised names such as PriceLong and Offers to priceAmountMicros and introOffers at the same time, so this looks like a wider alignment of field names. I should still check each model's current constructor rather than assume.

For most fields the fix is a straight rename that keeps the old value. Budget becomes isBudgeted, title, factAmount and planAmount. Item becomes amount, icon, name and ownerName. Goal becomes name, fact and progression. Dates becomes end, achievement and creation. Plan becomes amount, currencyKey, start and dateRange. I am not adding shims or deprecated aliases to the models so the old names keep working. This is mock data, and it should exercise the real constructors as they are now.

A few mappings need more thought than a rename. Budget's spent becomes remaining. The existing numbers already fit that meaning: 100 minus 25 is 75, 10 minus 2 is 8, and 45 minus 25 is 20. So I keep the values, and previews will show a consistent remaining figure. Item now needs hasCategories, and I set it to true everywhere. isEnabled, isSelected and sync have no counterpart and go away. The account now needs amount, and I give it the same 100.0.sum as clearedSum. isArchived becomes isHidden = false, and percentOfTransfer is dropped. Goal's colorIndex has no counterpart. I fill periodicityType with 2 for all four goals, and turn hasDescription, isCompleted and isArchived into configured = true, canBeCompleted = false and isNew = false. Provider loses currency and gains imageName. I pass an empty string there, and the old source text moves into description so the Plaid and Saltedge labels still show up somewhere.

Defaults need care. The second planned item and the later registered and plain transactions leave ownerName out on purpose, and they rely on the constructor default. That default probably still exists under the new name, but I need to confirm it. The KDoc currently says the second planned item leaves contact unset. It also says the third registered item leaves both contact and sync unset. With sync gone, both comments have to talk about ownerName only. Trailing commas after state stay as they are, since Kotlin accepts them.

The rest of the file should stay as it is: ids, dates, icons, types, states and amounts. The id prefixes keep planned and registered transactions distinct, as the comment promises. The GuideIcon.Asset path on mockTransaction3 stays unchanged and now goes into icon. Any preview or test that reads old property names from these objects, such as budget.spent or item.payee, probably needs the same renames. I still need to search for those readers.

A test should construct MockData and confirm that every list keeps its size and that ids stay unique within each list. It should check that each budget's remaining equals planAmount minus factAmount, and that ownerName falls back to the default on the items that omit it. It should also check that the plans' start and end dates still bracket the stated dateRange.